The appointment history presenter chains its RxJava calls through unclear one-letter methods, n and p, where other presenters in the codebase are also being moved to observeOn and subscribe. It should use the standard RxJava operator names, so the code is readable and matches the rest of the project.

Right now AppointmentHistoryPresenterImpl loads history pages through appointmentsUseCase.getHistoryAppointments, once for page 0 and once for a later page. It then calls .n(scheduler) and .p(...) with success and error lambdas. From how they are used, n is probably observeOn, because the comment says results are delivered on the injected scheduler, and p is probably subscribe. Names like these hide intent and leave this file out of step with the other presenters I'm converting.

The fix is to rename those two calls to observeOn and subscribe in both places. The lambdas, the getView() null checks and the order of the empty-state toggle stay exactly as they are, so behaviour should not change. I'm keeping the subscribe call with the same arguments rather than restructuring it into a disposable, because that would be a separate change. Other presenters and WhoFilterFragment need the same treatment. A test should check that page-0 results still reach the view on the injected scheduler, including the empty-state toggle before the list is set.